The entry questionnaire code names the same piece of state differently depending on where you look. The screen creates `submitAttemptsState`, `ageTextState` and `occupationState`. The submit helper calls them `submitAttempts`, `ageText` and `occupationText`. The PANAS and ERQ sections call them `...Delegate`. A plain integer counter is called `submitAttempted`, which sounds like a boolean. This makes it hard to follow a value from the screen to where it is read. I want each MutableState to use one `...State` name end to end, and each derived value to have a name that fits its type. Behaviour must not change.

Right now `submitEntryQuestionnaire` takes `MutableState` parameters named like plain values, such as `submitAttempts`, `ageText` and `occupationText`, next to ones like `genderState` that already carry the suffix. The call site in `EntryQuestionnaireContent` passes `submitAttempts = submitAttemptsState`-style arguments under those mismatched names. `panasSection` and `erqSection` call the same kind of holders `genderDelegate`, `typicalWorkHoursDelegate` and `submitAttemptsDelegate`, and they take the time check as `isTypicalWorkTimeValid`, while the caller passes a value named `isTimeValid`. In the screen, `val submitAttempted by submitAttemptsState` is an `Int` that gets compared with `> 0`, and a separate boolean parameter is also called `submitAttempted`, so that name means two different things.

I'll rename the parameters to match the values the callers already hold. In the submit function that gives `submitAttemptsState`, `ageTextState`, `occupationState`, `employmentStatusOtherTextState` and `workSettingOtherTextState`. The sections get `genderState`, `typicalWorkHoursState`, `submitAttemptsState` and `isTimeValid`. In the screen, the delegated counter becomes `submitAttempts`, and `submitAttempted` stays only for the boolean `submitAttempts > 0`. A narrower rename would not remove the two meanings of `submitAttempted`. One catch inside the submit function: `EntryQuestionnaireResponse` has its own field called `employmentStatusOtherText`, but a named argument does not clash with a parameter of the same name, so the suffix there is only for consistency.

Every call site uses named arguments, so each one has to be updated together with its function. The compiler will catch any I miss. The `LaunchedEffect` key and both error flags (`showWorkStartError`, `showWorkEndError`) switch to `submitAttempts`. Validation, focus order and the response contents do not change, so the existing tests for submission and focus-on-error should pass unchanged. It is still worth confirming that one submit attempt increments the counter exactly once, and that the trimmed occupation and the "other" texts (kept only when the OTHER option is selected) still end up in the response.